The entity feature module no longer compiles against the updated dependency-injection and MVI base types. The stream factory interface now needs its intent type stated, and side-effect handlers are no longer generic. The module should build again and keep its current behaviour.

EntityFeature implements InitialAndReconnectStreamFactory with no type argument. Its createRouter returns SideEffectHandler<*>. The shared types appear to have changed. The stream factory probably takes the intent type as a parameter now, and SideEffectHandler has no type parameter. That is how BrowseLandingFeatureModule and FullscreenPlayerInjection are being updated. The simplest fix is to declare InitialAndReconnectStreamFactory<SearchIntent>, which matches the intent type already passed to MviModule and returned by observeEntityIntents, and to return a plain SideEffectHandler. I won't reach for a star projection or a cast. The factory's streams should be tied to the module's real intent type.

createRouter still builds PaywallSideEffectHandler with the same three arguments, so routing stays the same. PaywallSideEffectHandler probably still needs a check that it now extends the non-generic SideEffectHandler. The Dagger wiring that uses createRouter does too. A compile of the module covers most of this. A test should confirm that createRouter still returns a PaywallSideEffectHandler, and that an OK result for request code 8151 still dismisses the entity screen.